The salary report screen stops compiling after the shared base-fragment, pull-to-refresh and view-model APIs are updated. The screen should build and behave as before: it should show the animated refresh header and toggle the loading cache while data loads.

The salary report fragment builds its pull-to-refresh header from getHostContext() and checks the loading state by calling isLoading() as a method. The shared code it depends on is being updated at the same time. The base fragment probably now exposes getAttachedContext() for the context, and the loading-state type probably exposes isLoading as a property. Until this file follows suit, it won't compile. The sibling scoop fragment is being updated in the same way for its own generic PtrView and Banner types, so this is part of one broad API update, not a change in behaviour.

The smallest fix is to follow the new names: pass getAttachedContext() to PtrAnimListHeader and read it.isLoading in the loadingState observer. I keep the show and dismiss of dataCache exactly as they are. I should still check whether getAttachedContext() can return null before the fragment is attached. A quick manual check should confirm that the header still animates and the cache shows during loading and hides afterwards.